The shared click listener that many screens use is a class named just `p`, which tells a reader nothing when it is wired to rows, cancel buttons and confirm dialogs across the app. It should carry a descriptive name so that call sites make sense at a glance.

Right now every call site builds `new p(code, ...)`, passing an integer mode such as 12, 6, 15, 4 or 27 plus whatever objects that mode needs. In this adapter the action icon on each row gets `new p(12, this, participant)`. The class seems to switch on that first integer to decide what to do, so the name `p` hides the fact that it is a dispatcher. I'll rename the class to DispatchingClickListener, keep it in the same package, and leave the constructor shape and every mode number unchanged, which means no behaviour moves.

Splitting it into one listener per mode would be clearer, but that is a much larger change and risks changing behaviour. A rename is enough to make the call sites readable. Every importer has to be updated, including the adapters, swipe helpers, ProgressIndicator, the bottom sheet and MyAccountActivity along with its comment, plus any other files that still need a look. A compile is the real check. Beyond that, a test should confirm that the mode-12 click on a row still acts on that row's participant.